Several Robolectric test classes each build and save a signed-in member 1001 on their own, through private login helpers or inline setup. The copies have already drifted: one sets an auth code and the others don't, and they pass different contexts. Signing in should be one shared step that every test uses in the same way, so a change to what "signed in" means is made once.

Right now StoreListViewActivityTest has a private login() that creates a UserInfoManager.UserInfo with id "1001" and session "SESSION-1001" and saves it through UserInfoManager.create(context). BridgeAvatarTest and CustomerApiTest each have a login(String sessionId). PicSelectActivityTest and BridgeSocialLoginTest inline the same steps. Only CustomerApiTest sets the auth code "AUTH-1001". The contexts also differ: the test's context, the activity, or the application. The data is the same each time, and so is what the tests need, which is member 1001 stored with a given session, or with none at all for the autoLogin case. So I'm moving this into TestHost, next to waitFor, as a static signIn(String sessionId). It always sets "AUTH-1001" and saves through RuntimeEnvironment.getApplication(). That is probably equivalent to the activity or test context here, since UserInfoManager most likely stores its data per application, but I should confirm that.

Passing null has to keep working, because CustomerApiTest.autoLoginStoresTheSessionAndReportsPermissions depends on it. I considered a JUnit rule or a shared base class, but a static helper fits the way waitFor is already imported. Once the helpers are gone, the UserInfoManager imports can go too. That applies wherever nothing else uses them, including here. The existing tests are the check: they should still pass unchanged, and now the auth code is present everywhere.